The dependency accessors in the common dependencies module are exposed as getter functions (getCalendarRepository(), getUserRepository(), getCalendarApi() and so on), so every call site writes an extra pair of parentheses. That reads as if each call built something new, and it clutters view models, workers and use-case wiring. The wanted outcome: the dependencies read as plain property access (calendarRepository, userRepository, calendarApi, …), and every consumer across the app, including this calendar detail view model, uses the new names. Nothing about which repository is used or how it behaves should change.

Right now CalendarDetailViewModel imports getCalendarRepository and getUserRepository from com.cyrivik.common.dependencies and calls them everywhere. It calls them when building its use cases (GetMemoryUserIdUseCase, GetAuthTokenUseCase, IsUserLoggedInUseCase, GetSharedUrlUseCase). It calls them inside the switchMap on calendarId for getCalendarObservable, in the runBlocking block for getCalendarLinkLiveData, in rate for updateRatingById, and in the follow/unfollow branch. Each use is a function call even though what comes back is, as far as these call sites are concerned, one shared dependency.

The need is about how the code reads and how consistent it is, not about behaviour. The dependencies module is moving to exposing these as top-level properties. Every consumer has to follow, because the old function names stop existing. EventDetailsViewModel, InvitePeopleViewModel, MyProfileViewModel and MyCalendarsSyncWorker get the same treatment. Other files probably need it too, so I'll search the project for any leftover get*Repository(), getCalendarApi(), getAppResources() or getEventResourceHelper() calls rather than trust that I've found them all.

I considered keeping the functions and adding properties beside them. That leaves two spellings for the same thing and invites drift, so I'd rather do a clean rename. In this file the change is mechanical. Swap the two imports, and replace each getCalendarRepository() with calendarRepository and each getUserRepository() with userRepository. None of the surrounding logic changes. The switchMap still returns AbsentLiveData for an empty id or a non-BaseApp application. The runBlocking still blocks the thread that delivers calendarId. The rate method still does calendarId.value!!.

One edge case matters. If the new properties are evaluated eagerly at top level instead of through a getter or lazy delegate, initialization order can change. For example, a view model field initializer could touch a repository before the app has set it up. The use-case fields here are initialized at construction, as they were before, so the timing is the same if the property is backed by a getter. I need to check how the dependencies module defines them. A custom get() keeps today's semantics exactly. Caching would also be fine as long as the functions already returned singletons, which I should confirm.

For tests, compilation across all modules is the main guard, since any missed call site fails to build. Beyond that, I want checks that behaviour is unchanged. A test should confirm that CalendarDetailViewModel with a valid id still routes getCalendarObservable and getCalendarLinkLiveData to the same repository instance. It should confirm that rate forwards the id and rating to updateRatingById. And it should confirm that follow and unfollow still call followCalendar and unfollowCalendar with the user id from getAccountUserIDUC. Tests that fake the dependencies need their overrides updated to target the properties rather than the functions.